The test Javadocs open with internal job codes such as "Jobs 1.6:", "N1/N6/N13:" and "N14:". These codes mean nothing to anyone who does not have the plan they refer to. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

The class comment in NgpcViewsJoinTest begins with "Jobs 1.6:". The comments on viewsAreJoinedToTheStart and measuredValuesAreFormattedInTheUserUnit begin with "N1/N6/N13:" and "N14:". These prefixes point to a job list that is not part of the code base. The sentence after each prefix already says what the test asserts. The job list probably goes out of date as work is renumbered, and then the codes mislead. I drop each prefix and start the remaining sentence with a capital letter, changing nothing else.

The same prefixes appear in other test classes. YardFormsTest, YardHarnessTest, YardModelFormsTest, WorkInstructionsCommandsTest, NgpcViewJobsTest, YardHazmatJobsTest, BlockImpactMinimizerServicesTest and YardStowValidatorBeansTest all carry them, so I clean them all in one pass and the codes don't linger anywhere. In BlockImpactMinimizerServicesTest the class comment is only a code reference, so there I write a short description of what the class tests. I leave test names, assertions and class names such as YardHazmatJobsTest as they are, because this is a comment-only change. No test needs to be added or changed.